The news list adapter's bind logic is hard to follow. onBindViewHolder takes an index parameter with a meaningless one-letter name. The news image branch fills three scratch variables, typed as the image loader and the image view, in both arms of an if/else only to call bind once afterwards. The footer's layout params use the bare numbers -1 and -2. Please tidy this so the intent reads clearly at a glance, with no change in behaviour. It is a small readability cleanup so the next person editing this list doesn't have to decode it.

Right now onBindViewHolder declares an ImageManager, a ZjNetImageViewCorner and a String up front. In the news branch, each arm of the http check sets all three: image comes from x.image(), the view is newsViewHolder.imageView, and the string is either news.imageUrl or "http://" plus it. Then image.bind is called with them. Only the URL actually differs between the arms. The loader and the target view are the same in both, so holding them in variables adds nothing and hides what the branch is really deciding.

I'll keep just one local, imageUrl, set it in the two arms, and call x.image().bind(newsViewHolder.imageView, imageUrl) once. I'll leave the condition exactly as it is: an empty or null URL, or one containing "http", passes through unchanged, and anything else gets "http://" in front. Nothing I can see here suggests the condition is wrong, so this stays a pure refactor. A ternary would also do, but the if/else keeps the condition easy to read and compare with the old form. Once the ImageManager local goes, the ImageManager import has no use. The x import is still needed.

I'll rename the parameter i to position in both the news and ad branches, where it indexes this.items. In the footer view holder, -1 and -2 become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the footer still spans the full width and wraps its height. The comment explaining the numbers becomes mostly redundant, but it does no harm.

There's no logic change, so a test only needs to pin down the existing URL handling. A URL already containing "http" goes to bind unchanged. A bare host-style URL gets "http://" prepended. An empty URL is passed through as-is. The footer's layout params should still come out as match-parent width and wrap-content height.